The app logs through an in-house Logger that is called in inconsistent ways, such as Logger.INSTANCE.debug, Logger.debug, Logger.log and Logger.tree.logDebug. We want all logging, including the shipping address switch listener, to go through Timber instead. That gives one standard, well-known logging API everywhere.

Right now ShippingSwitchListener.onCheckedChanged logs the switch state with Logger.INSTANCE.debug, passing a concatenated message and an empty Object array, before it starts a delayed transition on billingShippingAddressLayout. Across the codebase the same Logger appears under different packages and call shapes, which is the real problem. I'm replacing the import with timber.log.Timber and the call with Timber.d, keeping the message and the empty varargs so the output stays the same. Debug stays debug. I'm not adding a wrapper: Timber already provides the tree and forest model this Logger seems to imitate.

The listener's transition and visibility behaviour stays untouched. Other files need the same swap: warn becomes Timber.w, error(Throwable) becomes Timber.e, and direct tree access goes through Timber.Forest. Timber only prints if a tree is planted, so the app startup probably needs a look for that. A test here only needs to confirm the switch still toggles the shipping address view.